The portal transfer screen, its adapters and the local connection history screen all test and set a file's transfer status with bare integers: 1, 2, 3 and 4. Nothing in those places says which number means waiting, finished, cancelled or failed, so every reader has to work it out from context. It is also easy to slip in a wrong number. The status checks should say what they mean by name everywhere the status is read or written. Behaviour must not change, because these values are persisted and compared across the app.

Today PortalActivity drives each file's lifecycle through raw integers on fileStatus. In the first pass over an item's files, the file whose id matches, if still at 1, is promoted to 2 with a PC receive path, and any file left at 1 keeps the item unfinished. The save routine promotes files at 1 to 2 under the given save path. The failure routine turns everything except 2 and 3 into 4 and flags it as cancelled. In the progress handler, a file at 3 or 2 returns early. Otherwise a progress of exactly 0 gives 1, 1 or more gives 2, and anything in between gives 1. The cancel paths set 3, and onItemClick opens a file only when it is at 2 and was received. The adapters and LocalConnectHistoryActivity repeat the same numbers.

No logic is wrong here. The problem is legibility and consistency. The meaning of each number lives only in scattered comments and in whatever setFileStatus does with it. Because the same int is handed to fileModule.updateFileStatus, it is also a stored value. A stray 3 where 4 was meant would be silent and permanent. I want one named value per state: FILE_STATUS_WAIT for 1, FILE_STATUS_FINISH for 2, FILE_STATUS_CANCLE for 3 and FILE_STATUS_ERROR for 4. I'll keep them on PortalConstant in the model package, and I still need to check what that object already holds. The cancelled name follows the spelling already used in this code, such as tvFileCancle and cancleClick. I keep it for consistency, though a later rename might be worth considering.

I could use an enum or a sealed class, and the code's branching on status almost invites it. I'm choosing plain Int constants instead. fileStatus is an Int on the models, it is passed straight into updateFileStatus, and setFileStatus takes an Int. An enum would force conversions at every persistence and adapter boundary, and it would put a refactor of stored data into what should be a pure readability change. With constants, every comparison and assignment keeps its exact semantics, as long as the constant values are exactly 1 to 4.

The edge cases are about preserving behaviour, not adding any. The early returns in the progress handler must still leave the whole method, not just skip the file. The isCancel branch that sets cancel after the isCancel return stays unreachable as before; I'm not touching its logic here. In the image cancel loop, files already finished must still be skipped. In the network cancel loop, a file at wait must still be marked cancelled even when no group member is found. Some comments still describe statuses as "1", "2" or "3". They stay accurate as long as the constants keep those values, though it would help to phrase them by name later.

The same substitution has to reach every other writer and reader. That means PortalHistorySubAdapter's app, video and audio branches, PortalSubAdapter's bind and close-click logic including its setFileStatus call, and the open-on-click check in LocalConnectHistoryActivity. Each of those needs the PortalConstant import. Other files probably compare fileStatus against literals too, so I'll search the project for fileStatus comparisons and assignments rather than trust this list.

A test should pin the constant values to 1, 2, 3 and 4, since stored records depend on them. It should also cover the progress mapping: 0 gives wait, 0.4 gives wait, and 1.0 gives finish, with a cancel taking precedence in the adapters. It should check that an item with files at finish, finish and wait stays unfinished. Finally, it should check that the failure path turns a waiting file to error but leaves finished and cancelled files alone.